The hosted DAV contacts sync class is declared in several files: one with a private constructor, one internal, and one public. Recovery, card parsing and conflict-copy logic is scattered and partly duplicated across them, so the module cannot have one consistent definition and it is unclear which copy is current. I want a single definition of the contacts sync class that holds all of its behaviour, with no duplicate fragments left behind.

This file declares MorgaHostedDavContacts with a private constructor. Besides its constructor wiring it holds finishRecovered, which hands "receive" operations to pullPrivate and otherwise validates revisions for every record before acknowledging any, with guard before and after the acknowledgements inside the commit. It also holds the card and rawCard parsers and the Candidate data class. Another file declares the same class as internal and carries refreshMovedReview and copyMoved, while the main file declares it as public. Kotlin cannot merge these declarations, so the fragments conflict. I will make the main file the single home: refreshMovedReview and copyMoved go there next to resolve, and this fragment drops its members. refreshMovedReview calls rawCard, so rawCard, card, Candidate and finishRecovered must exist in the main class. I still need to check that each is there exactly once, with identical bodies, before this copy goes away.

The behaviour of the moved code must not change. The require checks on collection id and key epoch stay. Revisions are checked for all records before any acknowledgement. Revision 0 still means there is no remote card. copyMoved still requires exactly one import. Tests should pin these down: a receipt missing a record's revision acknowledges nothing, a recovered receive goes straight to pullPrivate, and a stale collection_moved review is rejected. Callers of finishRecovered should still compile against the consolidated class. That call path and any leftover fragment files still need a look.